The service client constructors, starting with WalletServiceClient, take the connection-failure listener as the local `ConnectionFailedListener` type. The shared listener type in com.google.android.gms.common.api.internal should be used instead, so that callers and base classes agree on a single listener type.

WalletServiceClient's constructor takes a `ConnectionFailedListener` and passes it unchanged to the `BoundServiceClient` super constructor with service id 4. `ConnectionCallbacks` already comes from com.google.android.gms.common.api.internal, but the failure listener does not. The goal is to take the failure listener from that same package, `OnConnectionFailedListener`. I am changing the parameter type and adding the import rather than keeping an adapter between the two types. An adapter would leave two listener types in circulation, which is what this work is meant to end.

The same swap is going into DynamicLinksServiceClient and DynamicLinksClientBuilder.buildClient so those signatures match. I still need to check that `BoundServiceClient`'s constructor accepts `OnConnectionFailedListener`, and that every caller of the WalletServiceClient constructor passes the new type, or compilation fails. Nothing else in the constructor changes: it still stores context and environment. A compile of the module, plus constructing the client with a stub listener, is the main test.